Several static fields and types this class reads are being moved or removed elsewhere in the project: the start index on the web view activity, the URL state on the Instagram URL helper, the session field on the media downloader, and the initial value on the music info layout. The class reads them only to make sure their owners are initialised first. As they go away, it stops compiling. The class should build against the reworked owners while still initialising them at the same points, with no change to what each branch does.

In three branches of invoke() I read a static into a local that is never used. Case 2 reads InsWebViewActivity.START_INDEX. The clipboard branch reads InstagramUrlUtils.state and MediaDownloader.session (typed as AppState). The default branch reads MusicInfoLayout.initialValue. The only job of these reads is to make sure the owning class is initialised before the real work. The other files in this change make the same kind of edit, so those fields are probably being moved out of reach, and AppState may be going too. These reads then become compile errors.

I could delete the reads outright, but that could move class initialisation later. In the clipboard branch, InstagramUrlUtils is touched before the substringAfter and removeSuffix check, and the LinkPatterns.isPostUrl test comes before that. I'd rather keep the order as it is. So each read becomes a read of the owner's singleton instead: Companion for the activity and layout classes, INSTANCE for InstagramUrlUtils and MediaDownloader. Each is stored as Object, so the local no longer depends on the field's type, and I can drop the AppState import. I still need to check that each Companion and INSTANCE is present on those owners. I also need to check that reading it initialises the owner the way the old field read did.

Nothing else in the branches changes. A test should cover the clipboard rule. An empty URL, or one that is not a post URL, does nothing. A post URL whose trimmed path after "instagram.com/" contains "/" and that MediaDownloader.isAlreadyDownloaded reports as new calls checkClipboardLink. One already downloaded does not. Case 2 and the default branch, which logs "music_previous_click", should behave as they do now.